The parameter of `CommonDialogUtil.listToString` is named `di`, which says nothing about what the list holds. Rename it to something descriptive so the joining loop reads clearly, and keep the method's behaviour exactly the same for every caller.

`listToString` walks the list by index. It appends each element's `getName()` and adds the separator after every element except the last, so an empty list yields an empty string. The method has no bug. The only problem is the parameter name `di`, which hides that the list holds `ProtectName` objects and makes the four references in the loop hard to follow. I'll rename it to `protectNames` to match the element type and the Javadoc's wording about names.

I'm keeping the index-based loop and the duplicated `append` branches as they are, rather than moving to `String.join` or a stream, so this stays a pure rename and the output cannot change. Java passes arguments by position, so the signature and callers are unaffected and nothing else needs to change. If there's a test, it should keep confirming that A and B with "," give "A,B", that a single element has no separator, and that an empty list gives "".